Tapping a row in the Jiangjia list crashes when no title row sits above it, for example a plain item at the top of the list. Both click handlers should treat "no title found" as a null target and still reach the click listener without throwing.

Both click handlers walk backwards from the clicked position with `carObjList.get(curIndex--)`. The decrement happens after the read, so inside the loop body `curIndex` already points at the next row to check, and `targetItem` is set to that row. When the walk reaches index 0 and that row is still not `ITEM_TYPE_TITLE`, `curIndex` becomes -1. The body then calls `get(-1)` and throws. The existing comment in the first handler says as much.

I'll add a check at the top of the loop body in both handlers. If `curIndex` has dropped below 0, I reset `targetItem` to null and break. Otherwise it would still hold whatever non-title row it last picked up. This keeps the loop's current result when a title is found, and keeps null when the clicked row is itself a title. I'm duplicating the check rather than pulling out a helper so the change stays small. The comment needs updating to say the target ends as null. The tests should cover two cases. Clicking a non-title row with no title above it, including index 0, must call `mClickListener` with null and not crash. A row below a title must still resolve to that title.